The agreement checkbox listener on the login screen looks up its views through an unusual `R$id` class and its colors through `com.szfazheng.yun.R`, which is not the app's package. Resource references should resolve through the app's own `com.alrelio.cloud.R` so the listener builds and works consistently.

Today `AgreementCheckedListener` finds `tvLogin` and `tvAgreement` via `R$id` and picks `text_color_blue_1` or `md_white_1000` from `com.szfazheng.yun.R`. The app's package is `com.alrelio.cloud`, so these two resource sources probably don't line up with what the build generates. The fix is to use `R.id` and `R.color` from `com.alrelio.cloud.R` for every lookup. Mixing the old `R` for colors with the new one for ids would leave a second, mismatched resource table. I'm replacing both imports with `com.alrelio.cloud.R`. That leaves the same import twice, which Java accepts, but it is untidy and worth cleaning up.

Behaviour should not change. The login button's enabled state is still recomputed from `isLoginEnabled()` on every toggle, and the agreement text is still blue when checked and white when unchecked. The same swap is needed in the other listeners that use `R$id` or the old package, such as `WxBindAgreementCheckListener` and `PayModeCheckedListener`, and in `SecurityDialog`'s fully qualified references. A test should toggle the checkbox and confirm that `tvLogin` follows `isLoginEnabled()` and that the `tvAgreement` color matches the checked state.